The BMI screen's setup code uses bare numbers where Android has named constants. The status-bar block checks against 21 and passes Integer.MIN_VALUE and 67108864 as window flags, and the preferences lookup passes 0 as the mode. A reader cannot tell what these mean without looking them up. The code should say what it means while behaving exactly as it does now. The same cleanup is wanted across the other activities.

In onCreate, BmiActivity checks the SDK level against the literal 21. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Later it opens the "bmicalcu" preferences with mode 0. Each of these numbers has an Android name. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 0 is MODE_PRIVATE. HomeActivity, SpleshActivity and TimeZoneActivity already use the WindowManager.LayoutParams names for the same status-bar work, so I'll match them here.

I'll add the WindowManager import and use the names where the numbers are now. I'll keep the getWindow() call style instead of pulling out a Window local, so only the values change. The constants are compile-time values equal to the old literals, so behaviour should not change. The same swaps belong in SpleshScreen, the other activities that check against 21, and the activities that pass 0 to getSharedPreferences. I'll leave the preferences edit logic that follows untouched. A test can only confirm that nothing changed: the status bar still takes the topbarrrr colour on API 21 and later, and the bmicalcu preferences still read and write the same values.